The push-token update in the Firebase messaging service no longer fits the shared preferences and token store it calls. The session id and the device registration fields have been renamed there. The service has to compile and register the device again, and the values it sends must not change.

In onNewToken-style handling, the service fetches the app instance id, falls back to an empty string, and reads the session id as the preferences.sessionId property. It then calls tokenStore.registerDevice with named arguments: deviceIdentifier, deviceRegistrationToken, sessionId, appName, deviceModel and deviceLocale. Those names probably no longer match registerDevice. Preferences probably exposes the session id through a getter now rather than a property. Alongside this, other files move their Logger import from app.logging to logging, so this looks like a package or API realignment, not a change in behavior.

I'll switch to preferences.getSessionId() and map each value onto the new parameter names. The instance id goes to appInstanceId, the token to pushIdentifier, the session to clientIdentifier, the package string to packageName, Build.MODEL to name, and the locale to locale. The mapping has to stay one-to-one so no value lands in the wrong slot. That matters most because several of them are plain strings and the compiler won't catch a swap. I'm leaving the logging of only responseStatus alone so the token stays out of the logs. This file's Logger import probably needs the same package move, which I still need to check. A test should capture the registerDevice arguments and assert that each value arrives under the right parameter. That includes the empty-string fallback for the instance id.